If the home screen is closed before a menu request finishes and the request fails, the presenter still tries to show cached menus on a view that no longer exists. Also, a failed write of the business cache leaves the file stream open. Both should be handled cleanly.

Both the home-menu and hot-menu callbacks branch on whether the response succeeded. The success path already checks the view before touching it, judging by the surrounding structure. The plain else branch does not check. It calls mView.processHomeMenu or processHotMenu with data from loadBusinessFromDAT even when the view has gone inactive. That is probably where crashes or leaks show up after the user leaves quickly. I make the else branch conditional on mView.isActive(), so an inactive view simply gets nothing. This matches the guard the code already relies on. It keeps the existing behavior for an active view, and I don't need to restructure the callbacks.

In the business-write method, outputStream.close() sits only inside the try. An IOException from the write skips it, and the empty catch swallows the error. I close the stream inside the catch too, with a null check and with any second IOException ignored. A finally block or try-with-resources would be tidier, but this stays minimal. Tests should check that a failing request with an inactive view never calls process*Menu, and that a write failure still closes the stream.